The rule for which pages the web view's JavaScript interface answers exists twice, once in the web view screen and once in the stock fragment, and the copies disagree: one checks the page address against `ApiUrls.BASE_URL`, the other against `ApiUrls.ROOT_URL`. Both places should follow one rule, so they accept the same pages and cannot drift apart again.

Today `WebViewActivity` and `FragmentStock` each have a private `isTrustedPage()` that reads `webView.getUrl()` and returns true only for a non-null address that starts with a site prefix or with `file:///android_asset/`. The activity uses `BASE_URL` and the fragment uses `ROOT_URL`, so whether a bridge call such as reload, set title or `LoginHelper.markPhoneLoggedIn()` is honoured depends on which screen hosts the page. I will move the rule into `WebViewHelper` as a static `isTrustedPage(String url)`. It takes the URL as a parameter because each caller has its own `webView`. The shared version keeps the null check and the local-asset prefix.

For the site prefix I am choosing `BASE_URL`, which changes what the stock fragment accepts. I still need to check that the pages the fragment loads, including its home URL, start with `BASE_URL`. If they do not, `loadHomeUrl()` and the login mark would quietly stop working there. `WebViewHelper` will need an import for `ApiUrls`. A test should check the helper with a null URL, an address under `BASE_URL`, an asset address, and an outside address.